The list adapters inflate layouts, look up views, set flag icons and build popup menus using bare integer resource IDs rather than named resource references. These numbers break without warning whenever resources are added or reordered, and a guard test exists only to check that each hard-coded number still maps to the expected resource. The adapters should refer to their layouts, views, drawables, menus and strings by name. Then the code reads clearly, survives resource changes, and no longer needs a test that pins specific ID values.

Today the review, word, cursor and search adapters call inflate, findViewById and setImageResource with raw integers. Examples are 2131493028 for the review list row, 2131296370 for the flag icon and 2131230973/2131230974 for the flag drawables. The app test class carries numericIdsInTheCodeResolveToTheirResources, which asserts that each hex value resolves to a resource such as "drawable/flag_on" or "layout/cursor_row_dark", and that the two review strings read "Add to review" and "Remove from review". That test exists only because the numbers are fragile. Once an aapt build shifts IDs, the adapters quietly bind the wrong views, and the test is the only thing that notices.

The fix is to import the app's R class in each adapter and replace every literal with its named constant: R.layout.list_dereview, R.id.reviewWordText, R.drawable.flag_on, R.menu.verb_row_menu, and the rest. Because findViewById is generic, the TextView and ImageView casts can go too, along with their imports. Some leftovers go away as well: the unused "self" locals in ReviewListAdapter and WordListAdapter, and the extra LayoutInflater.from call in WordCursorAdapter, which can use the existing inflater field. That field still needs a look to make sure it is set up before newView runs. The theme branches, "1" in the review adapter and "2" elsewhere, must keep picking the same light and dark layouts. Any string IDs used for the menu titles should also become R.string references.

With names in place, the mapping test no longer guards anything. The compiler now does that job, so I remove the test and the Resources import it needed. The remaining startup test still checks the flag_off icon via R.drawable and the scheduled alarm, so behavior stays covered through named resources.